The looping pager misbehaves in several ways. Swapping in a new adapter leaves the old adapter's pages alive, and the pager doesn't re-lay itself out. An empty adapter leaves stale child views on screen. Pages are measured with the wrong size constraints, so their content can be sized incorrectly. A cancelled touch, such as a parent stealing the gesture, leaves the pager stuck mid-drag instead of settling. Velocity trackers are dropped without being released. Jumping to an item doesn't update the reported current item. All of these should behave like a normal, well-behaved pager.

Several problems share one theme: the pager doesn't clean up or keep its state consistent. In setAdapter, when a different adapter replaces the current one, the code unregisters the observer but never asks the old adapter to tear down its pages. I'll loop over the old adapter's getCount() and call destroyPage(context, i) for each index before switching. After resetting currentFirst and scrollPosition, nothing triggers a fresh pass, so I'll add requestLayout(). Relatedly, the layout routine returns early when there is no adapter or getCount() is zero. Any previously attached children stay visible. Calling removeAllViewsInLayout() before that return clears them without starting another layout cycle, which matters because we are already inside layout.

Measurement is simply wrong. currentView and nextView get view.measure(width, height) with raw pixel sizes. measure expects encoded MeasureSpecs, so those numbers are read with an unintended mode. The pages should fill the pager, so I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY). The same fix goes in both places a page is measured.

Touch handling has two issues. On touch-down, and in the routine that resets scrollPosition to position * getWidth(), velocityTracker is set to null just before VelocityTracker.obtain(). That discards a pooled object without recycling it. I'll recycle the existing tracker when it is non-null and then obtain a new one. ACTION_CANCEL currently does nothing, so a cancelled drag leaves touching and the recorded coordinates set and the page half-scrolled. I want a cancel to settle the same way a release does, but it must never count as a click. So I'll clear the click bit (8) in touchFlags and then run handleTouchUp(ev) when not animating. If an animation is already running, I won't start another settle. Instead I'll just reset touching, pendingLayout, lastDelta, lastTouchX and touchDownX so the next gesture starts clean. Reusing handleTouchUp rather than writing a separate settle path keeps the snapping logic in one place. Whether handleTouchUp reads anything from a cancel event it shouldn't still needs a look.

Finally, the routine that jumps to an item assigns position but leaves currentItem stale, so getters and listeners can report the wrong page. I'll set currentItem = item alongside it. Tests should cover several behaviours. Replacing an adapter calls destroyPage once for every old index. Children are removed when the adapter becomes empty. Child measured sizes equal the pager's size. A cancel mid-drag snaps back without firing a click. After the jump, currentItem matches the requested item.